The redeem-code screen's view model does not fit the shared BaseViewModel contract. Its view state and event types appear in the wrong order, and redeemed items use a separate item type instead of the app's common Item model. The screen should type-check cleanly and hand the shared Item list to the UI.

RedeemCodeViewModel extends BaseViewModel<RedeemState, RedeemCodeViewState>. PaymentCountryViewModel declares BaseViewModel<PaymentCountryViewState, PaymentCountryBase>, which puts the view state first and the event base second, so the redeem screen has the two arguments reversed. Its viewStateData and eventLiveData are probably typed backwards, and posting RedeemedItems as an event then fails to type-check. I swap the arguments to BaseViewModel<RedeemCodeViewState, RedeemState>. I don't bend the event class hierarchy to fit the wrong order.

The second problem is the payload. onRedeemSuccess takes List<RedeemedItem>, but the RedeemedItems event now carries List<Item> from com.garvetor.dmarketmobile.model. So the callback should take List<Item> too and pass it straight through, with no mapping step. I still need to check that InventoryRepository2.redeemCode hands List<Item> to the ResultHandler. I also need to check that any screen consuming RedeemedItems.items, and any remaining use of RedeemedItem, is updated. A test should pin down two things: a successful redeem emits RedeemedItems with the same Item list, and the seeded initial state is still present for onCodeChanged.